The shared helper classes (preference storage, avatar loading, the HTTP request listener, the list-view height utility and the message item model) are being renamed to one consistent naming scheme across the app. The user-message list view still uses the old package, method and field names, so it no longer builds against the renamed helpers. It needs to be brought in line with them. Behaviour must not change: the same messages are parsed, the same cache entry is written under the same key, and the list still gets an adapter and is resized after every load.

Today the user-message list view builds a PrefStore from the storage package, hands it to an HttpRequester, and loads a default avatar bitmap through AvatarLoader. As the request listener it implements three callbacks. The first records the current message count before a response arrives. The second parses the "list" array into MsgItem objects and writes the raw JSON to the cache when it did not come from the cache and carries either "not_have" or "ret" as true. The third installs a fresh UserMsgAdapter, sets the click listener and fixes the list height. Every one of these touches a helper whose name is changing.

The cause is only the naming. PrefStore now lives under store rather than storage, and the store's write is named put. Its getValue read keeps its name, so the cache key expression stays as it is. AvatarLoader's resource loader is now loadResourceBitmap, matching what the friends list and the other activity use. The listener callbacks become onRequestStart, onParse and onResult. In the other listener implementations, onRequestStart replaces onStart and updateCount in the same way, so all listeners agree. MsgItem's text and audio-length fields are now content and audioLength, and ListViewUtil's height helper becomes setListViewHeight.

I could keep thin wrapper methods with the old names inside this class, or leave deprecated aliases in the helpers. The other classes are switching straight to the new names, though, and aliases would keep two vocabularies alive. So I just rename the call sites and overrides here. Because the methods carry @Override, any name I miss shows up as a compile error and is not silently ignored.

The edge cases are the ones the parse already handles, and they must survive untouched. "xlen" is optional, so audioLength is still read inside its own try and skipped on failure. The cache save still happens even when parsing earlier threw. The JSON keys read from the response ("msg", "xlen", "msg_id" and the rest) stay the same; only the Java field names move. The result callback still builds an empty LinkedList when nothing was parsed, so an adapter is always installed. Anything else that reads MsgItem.msg or xlen, such as UserMsgAdapter, probably needs the same rename, and I still need to check that.

A test should pin down behaviour, not names. Given a response with ret true and two items, one without "xlen", the list should hold two items with content and time filled in and no audio length on the second. A non-cached response should be stored under "user-msg-list:" plus the stored ibg_udid. After the result callback the adapter should be set even for an empty response, and the count recorded at request start should equal the list size before the load.